The custom input control misbehaves in several small ways. Repeated redraws stack up duplicate header shadows and flat-button decoration layers. The sub-header overlaps the area below its line. A number dialog can keep 24-hour or time/hours settings from an earlier use. On phones, the help button gets no height when there is no OK button. Turning full buttons off has no effect. Header line colours are not applied in some cases. Dropdown popups near the right or bottom screen edge land in the wrong place. Each of these should behave correctly, because together they make the control look broken after normal use.

Most of these problems come from repeated layout passes. The header build creates a fresh shadow LabelWrapper every time and never removes the previous one. The flat-button branch likewise adds pan, pan1, pan2, pan3 and pangloss to _bgpanel on each redraw and keeps no references to them. I will hold the shadow label in a field and call RemoveView on the old one before creating the new one. I will keep the five decoration panels in an array and remove them all before redrawing the button. The array starts empty, so the first pass has nothing to remove. Its panels are removed on every redraw, including when the advanced path is taken, so switching styles does not leave stale strips behind. I prefer tracking and removing these views over clearing all of _bgpanel's children, because the panel also holds other content that must survive the redraw.

The sub-header height when the height is forced is simple arithmetic. The panel starts at the line's top plus the line's height, so the space left is the header height minus that offset. The current code adds the line height where it should subtract it, which makes the panel too tall by twice the line height. The comment's worked example has the same mistake, so I will correct both so they agree: 100 − 40 − 2 = 58.

Several setters have state bugs. _setisbutton ignores its argument and always sets _showfullbuttons to true, so callers can never turn full buttons off. The header-line gradient setter checks _bgpanel before calling _modifyheader, but _modifyheader works on _pnline. The right guard is whether _pnline is initialized, otherwise a call made at the wrong time either fails or is skipped. When the number dialog is set up, it resets show_date, show_text and show_uhrzeit but not _force_24_hours or _show_time_or_hours, so a previous mode leaks into the next one. I will reset both to false next to the others.

The help button on phones reads _buttonheigth, which is zero whenever there is no OK button, so the button collapses. I will make it compute its own height from _panelheight, scaled by TabletRatio, the same way the OK button's size is probably derived. I will update the comment in the OK branch so it no longer claims the help button depends on that value. In the value-field font size getter, _getsizevaluefield measures text, probably through _can. When the size is still zero, the canvas may not exist yet, so I will create a temporary CanvasWrapper on _bgpanel, compute the size, and set the canvas back to null so no stale canvas stays around.

For the popups, when the list would run past the right edge of the screen, the current code moves it to the right edge of _bgpanel, which pushes it further off-screen. I will clamp it so its right edge meets PerXToCurrent(100). When the list opens upwards, the code uses _bgpanel.getTop(), which is probably relative to the parent rather than the screen. I will base it on _top instead: _top minus the panel height, minus the popup height, minus one dip. I still need to check that _top really is the field's bottom edge in screen coordinates.

Tests should cover these points. Calling the header and button layout repeatedly must leave a constant child count. The sub-header's bottom must equal the header's bottom. _setisbutton(false) must turn full buttons off. The number dialog flags must reset between uses. The help button must have a positive height on a phone with no OK button. A popup opened near the right or bottom edge must stay fully on screen.